The Epoxy data-binding models, ReliefThemeRecipeHeaderModel among them, are written against short, unclear names such as k_2, x_2, i0_2, Q0, R0, T0, A0 and H0. Nobody can tell from reading them which Epoxy classes and hooks they extend, override or call. The models should use Epoxy's public API names instead: DataBindingEpoxyModel, GeneratedModel, the bound and unbound listener types, EpoxyController, EpoxyModel and EpoxyViewHolder, and the matching method names. They should keep exactly the same binding, rebinding, listener and validation behaviour, so that they can be maintained and checked against the library.

Right now ReliefThemeRecipeHeaderModel extends com.airbnb.epoxy.k_2, implements x_2 and TextBuilder, and holds i0_2 and l0_2 listeners. It binds title and description to variable ids 144 and 25 through dataBinding.O(...). A false return from O turns into an IllegalStateException with a message that names the attribute. R0 compares against a previous model of the same class and only rebinds the fields whose strings differ. Setters call A0() before they write. notifyBound runs the bound listener and then H0 with "The model was changed during the bind call.". T0 calls super.T0 and then the unbound listener. The behaviour is reasonable. The trouble is that none of the names say which part of Epoxy they belong to.

The cause is simply that the code refers to the library through these opaque identifiers rather than its real API. The mapping follows from what each member does. k_2 is the data-binding base, which gives DataBindingEpoxyModel, and its inner a_2 is the DataBindingHolder. x_2 becomes GeneratedModel, and u_2, w_2 and p become EpoxyModel, EpoxyViewHolder and EpoxyController. Q0 and R0 become the two setDataBindingVariables overloads, O becomes setVariable, and T0 becomes unbind. A0 becomes onMutation and H0 becomes validateStateHasNotChangedSinceAdded. t0 becomes id(long), and u0, which appendText calls with a CharSequence, becomes the id(CharSequence) overload. a0 and p(Object, int) become handlePreBind and handlePostBind, g0 and h0 become addTo and addWithDebugValidation, and m0 becomes getDefaultLayout.

I am doing this as a straight rename, not as a rewrite or a regeneration with different semantics. That way the variable ids, the equality checks and the order of calls stay as they are. The one structural change is the G0(Object) override that casts its argument and forwards to T0. With the named base class that bridge from an untyped unbind is probably already provided, so I drop the override rather than rename it. It is worth confirming that unbind(Object) in DataBindingEpoxyModel still reaches our typed unbind. Otherwise the unbound listener would silently stop firing. The listener calls themselves still go through a method called a on both listener types. That needs a check against the named interfaces before I rely on it compiling.

There are edge cases to keep intact. A previous model of another type must still cause a full bind. Null titles and descriptions must still compare correctly in the partial rebind. The exception must still be thrown only on the full bind path, not the partial one. The ordering also has to survive: the listener runs before validation in notifyBound, and super.unbind runs before the unbound listener. The null-safe string comparison and the null checks on the listeners stay unchanged.

The same rename has to be made in the sibling models. ViewListConditionSymptomModel binds SearchDetail to variable 26. ViewRecipeVideoModel compares only nullness for variables 153 and 151. BasicArticleBindingModel uses imports, so its import block changes to the named classes too. The other generated models in the project need the same treatment. Code that calls these models by their old method names, t0 for example, probably needs updating as well, and a project-wide search should find it.

A test should pin several things down. setDataBindingVariables must throw IllegalStateException when setVariable returns false for id 144 or 25. A partial rebind against an equal model must set nothing, and one with only the description changed must set only id 25. unbind must call the unbound listener with the same holder after the base unbind. id(long) and the appendLine and appendString setters must return the same instance. Finally, the default layout must be unchanged.